In the bookmarks tab's delete mode, once a bookmark has been deleted, its list position stays marked as selected. The delete button stays enabled even though nothing chosen is left. A later delete could act on whatever bookmark now sits in that slot. After a delete, the selection should be empty and the toolbar should reflect that.

The fragment tracks selected items as adapter positions in `selectedPositions`. It clears that set when delete mode starts and when it ends, but not after a delete. The delete handler removes the bookmarks, then calls `bookmarksAdapter.setBookmarks(bookmarksProvider?.lastBookmarks)` so the list refreshes without waiting for the removal callbacks. The stale positions survive that refresh. Since positions are only indices, they now point at different bookmarks or past the end of the list. The toolbar also still counts them as a live selection.

I could try remapping the positions to the new list. But every selected item was just deleted, so nothing in the set is meaningful anymore, and clearing it is correct. I clear it before resetting the adapter, then call `updateViews()` so the delete button and any selection indicators pick up the empty set. I'll update the doc comment on `selectedPositions` to mention the delete case. The test should select a bookmark, press delete, and assert that `m_toolbar_delete_items_delete_button` is disabled.